In TeletextBrokersView, the callbacks onDepthUpdate, onTradeUpdate and onBrokerUpdate take their int[] argument under the name `i`. That name reads like a loop index and says nothing about what the array holds, which makes these handlers harder to read and maintain. Give the parameters descriptive names that reflect their contents. Behaviour must stay exactly the same.

Each of the three update callbacks takes a single int[] named `i` and passes it unchanged to several queues or lists through their apply methods. Depth and trade updates go to the regular bid/ask queues or tradeList, and also to their ten-depth counterparts when tenDepth is set. Broker updates go to the broker bid and ask queues, with the same ten-depth branch. The comment in onDepthUpdate already notes that the same array is forwarded to both the bid and ask queues, and the name `i` hides that this is a data array and not an index. I will name it `rows` for the depth and trade handlers and `cells` for the broker handler. Those names probably match how each payload is used, but the apply implementations still need checking to confirm that.

This is a rename of local parameters only. The method signatures keep the same types, so the @Override bindings to the interface are unaffected, and Java callers never see parameter names. No other file needs to change. No new test is needed beyond the existing behaviour of these handlers. The file has to compile, and each apply call has to receive the renamed parameter, with no stray `i` left anywhere in these method bodies.